The article detail screen is very hard to maintain because many of its private methods and fields have names that do not match what they do. The method that shows the read-reward tip is called hideLoadingView. The bottom-banner ad loaders are called showDeleteDialog and deleteComment. The own-read guide animation is triggered by share and sendComment. The bottom banner and own-read timer fields are bannerView2 and startTime2. Please give these members names that describe their real behaviour, so the screen can be read and changed safely. The screen must behave exactly as it does now.

Right now ArticleDetailActivity works, but its names mislead. Clicking the read count calls hideLoadingView, yet that method builds a tip string with remainingReadCount and passes it to SignUtil.showTip. showDeleteDialog takes an adId, creates or reuses a Tencent BannerView and adds it to bottomBannerLayout. deleteComment builds a Baidu AdView for that same bottom slot. share turns on the ownReadOne image, arrow and hand views. sendComment posts a delayed runnable that calls share only if the "have_look_own_read_anim" pref is still false. The field bannerView2 holds the bottom Tencent banner. startTime2 marks when own-read tracking starts and is used to compute the duration next to scrollRecords and slideFrequency.

The cause is simply names that never matched the bodies, maybe left over from copying code. Nothing is broken at runtime. The cost is that anyone reading the banner-loading branch sees "baidu" leading to deleteComment, and has to open each method to learn what it does.

I will rename every member to match its body: showReadTip, loadTencentBottomBanner, loadBaiduBottomBanner, showOwnReadGuide and showOwnReadGuideLater for the methods, and bottomBannerView and ownReadStartTime for the fields. I considered two other routes. One was merging the two bottom-banner loaders into one method that switches on bottomAdType. The other was inlining the delayed guide call. Both would change structure and risk changing behaviour, and a pure rename keeps the review trivial. I also keep the Tencent/Baidu split explicit in the names, because the caller already branches on bottomAdType.

The edge cases are all about catching every use.
- showOwnReadGuideLater is protected, not private, so a subclass or the base DetailBaseAc might override or call sendComment. I need to check that nothing outside this class depends on the old name. If something does, the rename either breaks the build or silently stops an override from applying.
- The private methods and fields are safe to rename inside the file, but each reference has to be updated:
  - the bottom banner's null check, removeAllViews, creation and addView;
  - the loadAD call in the reload branch;
  - the destroy call in teardown;
  - the ownReadStartTime resets in refresh and bindScrollListeners;
  - the duration calculation.
- I should also check for reflection, or string-based lookups in layouts or proguard rules, that name these methods. That is unlikely for private members.

Nothing else has to change. The 500 ms delay, the pref key, the tip text, and the null guards around bottomBannerView all stay as they are.

A test should pin down that behaviour is unchanged:
- Clicking readNumTv still shows the tip containing the remaining count.
- A "baidu" bottom ad type still loads the Baidu view, and any other type loads the Tencent banner.
- When the pref is unset, the own-read guide views become visible after the delay.
- refresh resets ownReadStartTime and clears scrollRecords.
- Destroying the activity still destroys the bottom banner.

In practice a successful compile plus a manual pass over the screen covers most of this.